The result screen still builds its list through an older adapter package and its own extension helpers, while the other screens are moving to one shared adapter library. Keeping two parallel APIs for the same list items makes items behave and read differently from screen to screen and blocks removing the old package. The result screen's list should use the shared library, and everything the user sees must stay the same: the speed, acceleration, cleaner and safety-check rows, their spacing and grouping, the header styling, the ads at the second position, and the safety-check row at the end.

Today this fragment imports DpUtil, ItemAdapterController and ItemDecoration from core.adapter.dsl, and pulls appendItem, findItem and updateItem from core.extension.adapter.items. Rows are set up with the old vocabulary. Spacing goes through leftMargin, rightMargin, bottomMargin and topMargin. Grouping goes through tags = listOf("top"). The half-title look is isHalfTitle = true. Each row's custom binder is assigned to headerHolder. The safety-check row is added with addLastItem, and the ad rows go in with adapter.insertItem(1, AdItem(...)).

Other screens are already moving to base.adapter, where the same ideas have different names. Spacing is leftInset, rightInset, topInset and bottomInset. Grouping is groupKeys. The header flag is isHeader. In that package appendItem and findItem are called directly on the adapter rather than through a helper, as UtilsFragment now does with actionAdapter.appendItem and actionAdapter.findItem. While this fragment stays on the old package, it keeps the old package alive. So I'll switch the three adapter imports to base.adapter and drop the extension-helper imports. I'm assuming appendItem and the rest are members of the new adapter, which still needs a check.

The renames are mostly one-for-one. I keep every dp value exactly as it is: 8 for the side and bottom insets on AdItem(13) and AdItem(14) and for the left inset on the speed and acceleration rows, and 12 for the safety row's top inset. I keep the "top" group key and the header flag on the same rows. The binders need more care. In the new API a row takes its binder through onBindViews(...) instead of a headerHolder property, so SpeedItemBinder, CleanItemBinder, StartButtonItemBinder and SafeCheckItemBinder each get passed in that way with the same arguments. I want to confirm that onBindViews stores the binder for later binding and doesn't bind right away. The items are still being configured inside apply at that point.

The riskiest part is addLastItem. The new adapter apparently has no separate "keep last" call, so the safety-check row goes in with a plain appendItem. That keeps it last as long as nothing appends after it. The later ad rows use insertItem at index 1, and the cleaner row is appended before the safety row, so the order should hold. Still, if addLastItem used to pin the row to the end for good, something that appends later could now land after it. I'll look over the follow-up config handling for any appends. The ads themselves keep the same index-1 insert, the same check that skips the insert when that slot already holds an AdItem, and the same lifecycle.addObserver registration.

I could keep a small adapter shim in this file that maps the old names onto the new ones. That would leave two vocabularies in place, though, and the other screens migrate directly. So I rewrite the calls here the same way. Any other code in this module that still uses the old names for these items, such as DefaultTextItem or AdItem, has to move at the same time or it won't compile.

A test should check that the result list looks and orders the same as before. The ad sits at position 1, and the speed or acceleration row keeps its header flag, its "top" group and its 8dp left inset. The cleaner row appears only when findCleanerApp() returns non-null. The safety-check row is last with a 12dp top inset. Each row's binder is actually invoked when the row is bound. It should also check that running the ad path twice doesn't add a second AdItem at index 1.